Three tests in RingingTest open with the same three setup steps. Each saves a reminder two minutes ahead, fires its scheduled trigger the way AlarmManager would, and then idles the main looper. Those are the snooze-and-notification test, the MainActivity dismiss/snooze test and the unanswered-alarm test. The copies make the tests longer than they need to be and hide what each one actually checks. They can also drift apart if the way an alarm is triggered changes. I'd like the shared "a saved reminder is now ringing" setup written once, with every test's behaviour and assertions left exactly as they are.

Right now three tests repeat the same three steps. They call saveReminderIn(2), then send the pending intent for ReminderReceiver.ACTION_ALARM_TRIGGER found through scheduled(...), then call ShadowLooper.idleMainLooper() so the receiver's work runs. After that each test goes its own way. One reads the full-screen intent of the notification and builds FullAlarmActivity. One opens MainActivity with the notification id. One checks that AlarmRinger is ringing and then advances the looper ten minutes. Every one of them needs the AlarmEntity back, for alarm.id.

I'll add a private helper next to saveReminderIn that runs those three steps and returns the saved entity. I'll give it a short doc comment saying it stands in for AlarmManager firing the alarm. I'm not using a @Before method because not every test in the class starts from a ringing alarm, and a fixture would push that state onto all of them. A helper also keeps the call visible at the top of each test, so the reader still sees that the alarm has been fired. The lead time stays at two minutes and the helper stays private to the class, so nothing outside it changes. The helper must keep the looper idle at its end. The unanswered-alarm test asserts ringing straight after setup, and the snooze test expects the notification to already exist.

No production code changes and no new test is needed. The existing tests pin the behaviour down, and they should pass unchanged. Separately, MessagingTest.setUp assigns a Context named app from RuntimeEnvironment that it probably never reads. I'll remove that line in the same tidy-up, but I still need to check that nothing else in that class uses it.